On the reset-password screen, the reducer's branches (for a password mismatch, a sent code, an exceeded limit, a submit, and their modal dismissals) update the state through named arguments that don't match the fields of ResetPasswordState. The state therefore can't be updated as each branch intends. Each branch needs to change exactly the flag it is meant to change and leave the rest untouched, so errors, loading and the modals behave correctly.

The reducer's branches pass five names: showError, showDialog, isPasswordPassed, isPasswordVisible and isLoading. ResetPasswordState has no copy that takes these names with these meanings. The Java copy can only ever set mismatch, passed, loading, limit-exceeded and confirm-success. So I read each name as the field its branch really drives. isPasswordVisible maps to passwordMismatchError, showDialog to isConfirmEmailSuccess, isLoading to hasLimitExceeded, isPasswordPassed to isLoading, and showError to itself. This is a judgement call, and I'll say so in the doc comment.

I'll add an extension next to the existing nav helpers and leave the reducer's call sites alone, because renaming the arguments at every branch would spread the mismatch around. Each parameter defaults to the field it maps to, so an omitted argument leaves that field as it is. The state's own isPasswordVisible and isPasswordPassed, plus the text fields and requirements, are passed through unchanged. Building the constructor call by position is the risky part. I need to check the argument order against ResetPasswordState's declaration.

A test should pin down two things. Each named argument should change exactly its mapped field, and a call with no arguments should give back an equal state.